The "Next" field of a recurring billing object does not serialize or deserialize properly. It is left out of the property count, declared with the wrong type, and ignored when set from a SOAP response. As a result, the next billing date is lost. It should round-trip like the other fields.

RecurringBilling implements KvmSerializable. getPropertyCount returns 5, so the serializer never visits one of the indexed properties, and that is probably NEXT. getPropertyInfo labels "Next" as INTEGER_CLASS, while the value is a date string in the same way as Expire. setProperty has cases for EXPIRE and NUM_LEFT but none for NEXT. Any incoming "Next" value therefore falls through and is dropped. All three pieces have to agree.

I will raise the count to 6, switch the NEXT type to STRING_CLASS, and add a NEXT case that casts to String and calls setNext. The cast follows what the EXPIRE case already does. I still need to check that getProperty returns next for NEXT, that the index constants run contiguously from 0 to 5, and that setNext takes a String. A test should deserialize a response containing Next and confirm that the value survives. It should also check that getPropertyCount agrees with the number of handled indices.